The private-message adapter's members are named vaguely: setIcon and setNickName don't say whose avatar and name they set, and loadingHeaderVisible is used for the history-loading header flag. Callers should use names that state plainly what each member is.

Today the user-query callback copies the partner's icon and nickname onto the activity and passes them to the adapter through setIcon and setNickName. Those names hide that the values belong to the conversation partner, not the current user. I am renaming them to setPartnerAvatar and setPartnerName. The adapter's flag for the loading header at position 0 becomes hasHeader. The header flag is read and written in two places. The scroll listener sets it before loading older history, and the refresh task clears it and calls notifyItemRemoved(0). Both need the new name. Behaviour should stay the same: the same fields are set and the toolbar title still changes only when feedBack is false.

While in the activity, I also make it sturdier. onDestroy now checks messages for null, since it can be null if the activity finishes early. The missing-extras branch returns right after finish() so that setup does not go on. A test should confirm that the partner's avatar and name still reach the adapter and that the header still appears and disappears as it did before.